The path processor base class has renamed its hooks, and the metrics and matrix helpers have renamed the accessors the caps use. PathCap still overrides and calls the old names, so it no longer matches the contract. It needs to build and behave exactly as it does today.

PathCap extends ArcPathProcessor<CompactState>. It overrides createEmptyState, which returns a fresh CompactState, and isDrawable, which returns false for a compact state while the original width is non-negative. In its line handling it skips a segment as too short for the custom cap when lx is below brush.getMiterLimit() times metrics.getUnitSize(). The hooks are now createState and canApplyArc, and the metric is getWidth. ArrowCap is being moved the same way: getUnitSize becomes getWidth, and matrix.getDirection becomes computeLineDirection. Because both methods carry @Override, a stale override fails to compile instead of quietly becoming an unused method, and that failure is what I am fixing.

I only rename. The bodies stay the same, including the compact check and the miter-limit threshold. This assumes getWidth returns the same quantity getUnitSize did, which I still need to confirm in the metrics class. Other subclasses of ArcPathProcessor and AbstractPathProcessor, and any other callers of the old metric, probably need the same edit. A test should pin down that a compact state with a non-negative original width still produces no output, and that segments shorter than the miter-limit threshold are still skipped.